The logging helper in the utils package is named Logger2. The "2" suggests a second or temporary variant when it is in fact the one general-purpose wrapper over android.util.Log. Every caller repeats the confusing name, from activities to the media, camera, calendar and push helpers. The class should carry a plain, self-explanatory name, and logging output should stay exactly the same.

Logger2 is a set of thin static wrappers over android.util.Log with no level filtering: info forwards to Log.i, and the class also has at least a debug method. Nothing in its behaviour needs the "2", so I am renaming the class and its file to Logger in the same utils package. I am not adding an alias or a deprecated Logger2 subclass. An alias would keep both names alive, and the old one would linger at call sites.

Because the methods are static and referenced by class name, every caller has to change each Logger2.info or Logger2.debug call, and callers outside the utils package have to change their import too. That covers TestActivity's loop and onWindowFocusChanged, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. Tags and messages stay exactly as they are. Before building, I still need to check that no other class named Logger is imported in these files and that no references to Logger2 remain anywhere else in the project. The real test is that the project compiles. The log output should be unchanged.